In the push notification handler, the value from `message.toIntent()` is stored under the name `bundle`, but it is an Intent, not a Bundle. That misleads anyone working on the tap handling to LauncherActivity. The name should say what the value actually is.

In `onMessageReceived`, `message.toIntent()` returns an Intent, and the code keeps it in a local called `bundle`. Later it hands that value to `putExtras` on the Intent that becomes the PendingIntent's content. That call uses the `putExtras(Intent)` overload, which copies the source intent's extras, so the message payload already reaches LauncherActivity. Only the name is wrong. A reader could easily assume a Bundle is being merged, and an edit that treats it as a Bundle, such as reading keys off it directly, would not compile or would not do what was meant.

I am renaming the local to `messageIntent` and leaving the call as it is. I considered fetching `.extras` and passing that Bundle instead. That would bring back a nullable value to handle and adds nothing, because the Intent overload already does the copy. Behaviour should not change. The check to run is that tapping a notification still delivers the payload keys to LauncherActivity as before.